Several classes in the app have numbered names such as MerchantViewModel2, MessageDialog2, ConfirmDialog4 and CouponAdapter2. The number says nothing about what each class is for. Anyone reading the settings screen or the store screens has to open each class to learn whether it is the food-store cart model, a two-button confirmation dialog or the language picker. I want these classes renamed to descriptive names that match their purpose, with every call site updated, and with no change to what the screens do.

In the settings activity, logout opens a MessageDialog2. Its callback clears the cart through MerchantViewModel2.getInstance().clearCart(), clears ShopCarManager, AccountInfo and the JPush alias, and then continues to MainActivity. The version check opens the same MessageDialog2, and only when versionEntity is non-null and hasNewVersion is true. showLanguageDialog builds a ConfirmDialog4 whose callback compares LanguageTool.getLanguage with "zh-cn" and the other codes. The numbered names are the whole problem: MerchantViewModel2 sits beside MerchantViewModel, and one hint about which is which is the MailZh check in the business search screen.

I'm giving each class a name that reflects its role. MerchantViewModel2 becomes FoodStoreViewModel, because the food store screen uses it for shopId and the cart. MessageDialog2 becomes TwoButtonMessageDialog. ConfirmDialog4 becomes LanguageDialog, since it only serves the language choice here. CouponAdapter2 becomes FoodStoreCouponAdapter. Typealiases or deprecated wrappers would leave two names per class, so I'd rather do a clean rename. Constructor shapes and the getInstance() singleton stay as they are, so callbacks and the cart data behave the same.

Every importer has to change together, or the build breaks: the search result, food store and things detail activities, settings, and probably other files. Comments that name the old classes need updating too. I still need to search for string references, such as layouts, manifest entries or reflection, although these probably don't exist for dialogs and view models. No behavior changes, so the check is a successful compile plus a quick manual pass: logout still clears the cart, the update dialog still opens the download URL, and the language picker still sets "zh-cn", "zh-hk" and "en".